The ImageLoader method that computes layout params for the image view crashes when the view has no layout params yet. Outside the primary-image case it writes width and height straight onto the params without checking for null. When the view has never been laid out, it should instead return layout params at the requested width and height, so images can load before the view is attached.

Right now the method reads `this.imageView.getLayoutParams()` and has two paths. The first runs when `forceLoad` is false, `displayInfo` is the same object as `primaryInfo`, `displayInfo` is not null and `displayInfo.mWidth` is not zero. That is the primary image, shown at two thirds of the width with its aspect ratio kept. Every other case falls into the last else, which assigns `params.width` and `params.height` without a null check. The current comment says this outright: that branch needs the view to already have layout params. A view that has not been added to a parent yet returns null here, so we get a NullPointerException.

My fix is a new else-if before that final branch. When `params` is null it returns a fresh `ViewGroup.LayoutParams(width, height)`. I keep the existing mutate-in-place path for views that already have params, and I update the comment to match. I don't attach the new params to the view myself. I'm assuming the caller applies the returned `result`, though that still needs a check. The primary-image path has the same dereference, and whether it handles null also needs a look. A test should pass a view with no layout params and a non-primary image, then check that the result is non-null and carries the given width and height.